On the portrait detail screen, the episode entries ("全部剧集" on one kind of title and "剧集列表" on another) do nothing when tapped. They should open their episode popup, and tapping a row in it should switch playback to that episode. Users currently cannot change episodes from the portrait screen, so this flow needs a working path and a test.

The binding class for the detail layout already wires click commands to text views for the download, uploader, share and promotion entries, ending at mboundView28 and mapping 29 bindings. The two episode entries are not bound, so a click never reaches the view model. That is why no popup appears. The fix is to give both TextViews a binding slot, raising the count to 31. The set-number entry gets setNumCommand and the whole-list entry gets episodeListCommand through ViewBindingHelper.setClickCommand, the same way the other entries are wired. I prefer this to attaching listeners in the activity because every other entry goes through commands. I still need to confirm that the layout tags and the view model getters exist.

For the test, I add a helper that finds the entry by its text in the decor view and clicks it. It then settles, takes latestPopup()'s rv_list, measures and lays it out so the children exist, and clicks the row at the given index. The test covers both cases: from 20101, tapping row 2 under "全部剧集" must reach 20103 and be playing. From 30201, tapping row 1 under "剧集列表" must reach 30202 and be playing, with a 10000 ms wait for each.